The MainActivityTest loop that collects the restored tab fragments checks `f instanceof BaseFragment` twice in a row, once for all tabs and once for the visible ones. This duplication makes a simple assertion harder to read and to maintain. The test should gather both lists under one check and keep asserting exactly the same outcome.

After `main.recreate()`, the test walks the support fragment manager's fragments. It records the simple class name of every `BaseFragment` in `tabs`. Through a second, separate condition it records the visible ones in `shown`. It then asserts five tabs and that only `HomePageFragment` is shown. The two conditions repeat the type check, and the visibility test only makes sense inside the first one. The loop reads as if the two lists were filtered independently, when `shown` is really a subset of `tabs`.

I'll nest the `isVisible()` check inside a single `instanceof BaseFragment` block. Behaviour is unchanged: non-`BaseFragment` fragments are still skipped entirely, and the same names land in each list. So the assertions on the count of 5 and on the singleton list stay as they are. The test still pins down that recreation restores all five tabs and shows only the home page. Nothing else needs to change for this. The layout-manager reordering in YsJdFragment1 and YsJdFragment2 is separate.